The dialogs in the game module no longer compile against the current lesrb library. The library now keeps its callback interfaces in a separate package. Callback's method has a new name, and so does the close notification on GameListener. PauseDialog, RateDialog, WinDialog and the other dialogs still use the old package and the old method names. The game should build again against the library as it stands. The pause dialog's close, resume, restart and home buttons must behave exactly as before, and whoever set the close callback must still be notified when the dialog hides.

PauseDialog imports Callback and GameListener from per.sunmes.lesrb.event. Each PressListener gets an anonymous Callback that overrides call(Object). In onHide it calls closeCallback.onClose() before caching the video ad. In the library these types now live in per.sunmes.lesrb.callback. Callback's single method is onResult(Object), and the GameListener close hook is onFinished(). So the imports no longer resolve. The @Override annotations on call would fail as well, and so would the onClose invocation. The fix is a mechanical rename: switch the two imports and rename the four overrides on the close, resume, restart and home buttons to onResult. Then have onHide call onFinished on closeCallback.

I am not adding adapter classes or keeping copies of the old interfaces. A shim would leave two parallel callback types that PressListener would have to accept, and every other dialog is being moved to the new names anyway. RateDialog and WinDialog get the same import and override changes. The rest of the code that implements or calls the old names, such as the activity and other screens, probably needs the same treatment and still needs a look. The bodies stay untouched. Resume, restart and home still ignore presses while their button hasActions(). Restart still shows a new BoardScreen and reports the retry with GameState.score. In onHide the null check on closeCallback and its place ahead of AdManager.cacheVideo() are kept.

The main risk is an override that has been silently dropped. If a class with the old method name still compiled, the button would do nothing when pressed. Keeping @Override on each onResult guards against that. A test should pin down a few things. Each pause button still runs its action once it is idle and does nothing while animating. Hiding the dialog calls onFinished exactly once when a callback is set and does not fail when it is null.